The activity title label in the duration tooltip is built from the bare short duration strings, so the activity name it is supposed to carry is dropped. The title should show the short duration form followed by the activity name, as its documentation promises.

Today getLabelResIds returns shortTextIds, the same ids the short form uses. The doc comment says each of the five slots also takes the activity name, but the short strings probably have no placeholder for it, so the name silently never appears. The timeline's title formatters override this method with their own ids, so they are not affected. I will return a dedicated five-element array: tool_tip_text_duration_instance, tool_tip_text_duration_instance_2, tool_tip_text_duration_4, tool_tip_text_duration_3 and tool_tip_text_duration_2. I am not editing shortTextIds itself, because the plain short form still needs the strings without the activity.

The order has to match the five slots described "above", and I will tighten the comment to say the labels are the short forms followed by the activity. I still need to check that each of these resources exists and takes an activity argument in the way the caller formats it, including whether they use named ICU arguments. A test should format a title for each of the five slots and assert that both the duration text and the activity name show up. It should also confirm that a timeline title formatter's override still wins.